For a company opened recently, the monthly revenue used in the DAS apuração comes out wrong. getFaturamentoMensal is supposed to return the plain sum of the notes issued in one reference month. Today, though, when the provider has an opening date, that single-month figure is scaled as if it were twelve months of revenue. A company opened two months ago therefore gets an inflated monthly revenue. The monthly figure should be the real total for the month, whatever the opening date. The proportional projection should still apply to the longer windows it was written for.

In ApuracaoAliquotaSistemaBean, getReceitasNotas builds a window from calendarInicial to calendarFinal and sums the notes into arrecadacaodeDozeMeses. Then, whenever prestadorVO.getDataAbertura() is not null, it passes that sum through getFaturamentoEmpresaPelaDataAbertura. The existing comment says so openly: the projection runs for every caller, including the single-month sum from getFaturamentoMensal. That is the cause. The projection makes sense for a twelve-month revenue window, where a young company has fewer months of history. It makes no sense for one month's actual receipts. Projecting there distorts the monthly revenue that the DAS calculation depends on.

I could add a flag parameter to getReceitasNotas, or have getFaturamentoMensal skip the shared method. The window bounds already tell me what kind of call this is, so I'll tighten the condition instead. The projection applies only when the opening date is set and the start and end fall in different months, comparing both YEAR and MONTH so the same month in different years isn't mistaken for one month. That leaves every other caller's signature and behaviour alone for multi-month windows. I also need to rewrite the comment to state the new rule. I should probably check whether any other caller passes a single-month window and relied on the projection; none is expected to.

The test belongs in AnexoSimplesAliquotaTest. It sets up the seat city, loads contribuinte "1", and issues one note of 300 in the current month. It computes the reference as year*100 + month + 1 and reads getFaturamentoMensal with no opening date. It then sets dataAbertura to two months ago and asserts that the figure is unchanged. Comparing against the no-opening-date baseline, rather than a literal, pins down that there is no projection without depending on other notes already in the test database.